The column question adapter decides how to update a question after an event by comparing the event's code against bare numbers like 71004–71008. These magic numbers hide which action each branch handles (reward, like, comment, cancel like, see answer). They are easy to mistype and can drift from the codes posters use. The handling should read by meaning, with the update behaviour unchanged.

Right now the adapter's event handler finds the QuestionData whose id matches. It then branches on event.getWhat() against raw integers. 71006 marks the question rewarded and bumps rewardCount. 71005 sets liked and bumps likeCount. 71004 bumps replyCount. 71007 clears liked and decrements likeCount. 71008 sets canSee. Nothing ties these numbers to the code that posts the events. A reader has to guess the meaning from the body of each branch, and a typo would silently fall through.

I'll replace each literal with a named constant on QaEvent: SANG for the reward case, LIKE, COMMENT, LIKE_CANCEL and SEEANSWER. Each constant must carry exactly the same value, so the behaviour doesn't change. Putting them on QaEvent, not in a local table in the adapter, lets the posters share them. The voice player already posts a QaEvent with a bare 70008, so it moves to a named TYPE_PLAY_VOICE as well. I still need to look for other places that post or compare these codes and convert them too. A test should post each event type for a matching id and check that the same field changes as before.